The photo editor's filter page has a strength bar for a picked overlay, but nothing checks what it does. The tests cover downloading the Halo pack and applying a picked overlay at full strength, not a partial strength. I want a test showing that with the bar at half, the photo that results after Apply is an even mix of the original photo and the overlaid one. Otherwise a change that makes the bar do nothing, or drops the mix on Apply, would go unnoticed.

This test class already covers the filter page (tool menu "filter"): the Halo category downloads its pack, and a picked overlay is applied. It has a helper, pickFirstHaloOverlay, that takes a launched EditImageActivity to the point where a Halo overlay shows in the preview. The strength bar, which I reach through activity.sliderSeekBar, is not exercised anywhere in this class. So I'm adding one test on top of the existing setup instead of building a new fixture. I'll also widen the class doc so it names the strength bar.

The plan is to launch with a written photo, using the same PhotoMediaStore provider as the neighbouring tests, set is_remove_ad to true in the default preferences, then pick the first Halo overlay. I take the full-strength result from the preview: the bitmap inside imageViewTouch's BitmapDrawable. I read the photo-only colour from activity.sourceBitmap, which should still be the unfiltered photo before Apply. The preview and the source bitmap may differ in size, so I sample at one relative spot: a quarter across and half down, scaled into each bitmap's own width and height. The same scaling applies when I read the result after Apply.

To move the bar, calling setProgress alone is probably not enough. A programmatic change may not reach the fragment the way a user drag does. So I also call the listener's onProgressChanged through the Robolectric shadow with fromUser set to true, at getMax()/2. Then I click applyButton, idle, and read the pixel from the new sourceBitmap.

The assertions need care. First I guard that photo and overlay actually differ in red or green at that spot. Otherwise "halfway between" would pass trivially. Then I check each of red, green and blue against the integer mean of the two endpoints, with a tolerance below 12. That leaves room for scaling and rounding but still fails if the bar is ignored (which gives the overlay colour) or if the overlay is dropped (which gives the photo colour). Every assertion carries a message with the three colours in hex, so a failure shows what was actually seen. The new code needs imports for BitmapDrawable and SeekBar.